The movie detail loaders reach the same services in different ways. Some call a fetch function on ApiService, some call one on ApiRepository, and some go through ApiRepository.instance. Media lookups go through MovieRepository, and images go through a loader from MainDialogs. MovieDetailLoader12 should use the project's single, consistent entry points for VOD info, the TMDB-style detail lookup and image loading, so that every screen behaves the same and stays easy to maintain.

MovieDetailLoader12 fetches VOD info through ApiService.fetchVodInfo, passing server and username from the session. It fills missing fields through MovieRepository.loadMediaDetails and loads the backdrop through MainDialogs.getImageLoader. The sibling loaders are moving to ApiRepository.getVodInfo, MediaHelper.loadMediaDetails and MediaHelper.extractYear, and to Coil's shared imageLoader. If this file is left on the old names, it will break once those entry points go away, or it will drift from the others.

I'll swap in ApiRepository.getVodInfo with the same three arguments. I'll use MediaHelper.loadMediaDetails with the same "movie" kind, tmdbId, title and year. I'll enqueue the request on coil.Coil.imageLoader(imageView.context), calling it fully qualified. The rest stays as it is: the provider-first merge, the lookup when any field is missing, and the cancellation handling. I could add a local wrapper around the image loader, but matching how the other loaders call Coil directly keeps things uniform. I also need an import for coil.request.ImageRequest where the request is built. Other callers still need a look to be sure nothing references the old names. A test should pin down that the provider's values still win, that the lookup fills only blank or zero fields, and that a blank release date still falls back to a year taken from the title.